The project carries its own array helper class, app.collections2.ArrayUtils, for filtering nulls, joining, copying and listing arrays. The Kotlin standard library already does all of this. Callers should use the standard library instead, so the project stops keeping a duplicate helper and readers have one familiar API.

In LayerDetailsFragment, the paired-device section builds an array of the primary and secondary SensorType2 values. An entry is null when that type is unavailable. The code passes the array to ArrayUtils.filterNotNull and hides llPairedDevice when the result is empty. This is Kotlin, so the standard filterNotNull extension on the array does the same job. Behaviour should not change: null entries are dropped, the order of the remaining ones is kept, and the isEmpty check still decides whether the section is hidden. The edge case is both types being unavailable, which must still give an empty result.

The same swap is happening across the codebase. Java callers move to ArraysKt and CollectionsKt for filterNotNull, toIntArray, toList, asList, copyInto, copyOfRange and joinToString. The argument order needs care: copyRange and copyInto in ArrayUtils put the indices first, and ArraysKt.copyInto puts the arrays first. The joinToString calls with a limit of -1 deserve a check that the separator and truncation still match the old joinInts-style output. This file's ArrayUtils import goes away. A test should confirm the section is hidden when neither type is available and shown otherwise.